The SMS verification request in TransferSubmitListener, and the related pay-password, SMS-code and gift requests, pass oddly numbered activity context fields such as context73 and context72 instead of the activity's single `context`. All these request tasks should get the activity's context consistently, so the transfer flow does not depend on those numbered fields.

TransferSubmitListener builds a TransferResponseTask for the verification-code request. It gives the task the giveVerificationCodePath URL, the param map, true, and activity.context73. The other listeners and the chained GiftResponseTask inside TransferResponseTask do the same thing with context73 or context72. It is unclear why these numbered context fields exist. Having several of them for one activity is fragile. It probably ties each call site to a field that may disappear or hold a different object. The fix I want is to read activity.context everywhere and leave the URL, params, and progress flag as they are.

I could keep the numbered fields and tidy around them. But then the duplication stays, so I'll switch every caller together: this listener, SmsCodeRequestListener, PasswordSubmitListener, and the GiftResponseTask construction. I still need to check that the activity exposes a `context` field that is set before any click happens, and search for any remaining context7x uses. A test should confirm that each task gets a non-null context, and that the progress dialog still shows for the chained gift request.